When I reopen my store's edit screen and save a change, such as a new keyword, without picking a location again, the saved address gets lost, even though the location field shows it. Saving other edits should keep the store's existing address.

Today loadStoreInfo copies the store's lon and lat into the screen's state, and its contact into contactEdit's text. It puts store.data.address only into locationEdit's text. The address field keeps its empty default until the user picks a location in this screen, and the field comment even says so. Probably the save path sends that address field and not the text view. So a second save of an already-finished store overwrites the address with an empty value, while the coordinates survive because they are loaded.

The smallest fix is to set address from store.data.address right next to the coordinates. That treats it the same way as longitude and latitude, and the field comment has to change to match. I still need to look at whether save reads the field or the text view. The test should finish a store once, reopen the modify screen, change only the keyword, save, and assert that the keyword changed and the address stayed the same.